Several Apple Music requests in this class share one disposable slot, so starting any of them cancels whatever another one left pending. The affected requests are the song lookup, library songs, storefronts, genres, adding to favorites and adding tracks to a playlist. The cancelled caller's listener never receives onSuccess or onFail. A screen can then hang waiting on a result, or a favorite or playlist add can silently vanish. A new request should cancel only an older request of the same kind, never an unrelated request from another screen.

Today the companion object holds a single `getDataObservable`, and six methods write to it. Each one disposes the current value, then stores its own subscription from `Utils.httpCodeSubscribe`. Those methods are the multi-song lookup, the library-song lookup through catalog ids, the storefront request, the genre list, add-to-library and playlist track add. Playback already has its own `getPlaySongObservable`, and its comment explains that a newer playback lookup cancels only an older one. The other six get no such isolation. The existing comment on the song lookup says so plainly: the cancelled caller's listener gets neither onSuccess nor onFail.

The cause is purely that the slot is shared. The dispose-before-subscribe pattern itself makes sense. A repeated request of the same kind, for example the user reloading genres, should drop the stale one so an old response doesn't overwrite a newer one. What breaks things is applying that rule across kinds. A screen that loads genres can kill a pending add-to-favorite. Playlist track add also hides a loading indicator in its success path, which is then never reached.

I'm following the pattern playback already uses and giving each request kind its own companion-level disposable: `getSongObservable`, `getLibrarySongsObservable`, `getStoreFontsObservable`, `getAllGenreObservable`, `addToFavoriteObservable` and `addTrackToPlayListObservable`. I considered dropping the dispose entirely, or collecting everything in a CompositeDisposable. Either one would lose the "newest of this kind wins" behaviour, and a composite cleared per call would bring the same cross-cancellation back. Per-kind slots keep each method's body unchanged apart from the field it touches. I'll replace the shared-slot warning with a short comment above the fields explaining the per-kind rule. I'll also trim the playback comment so it no longer mentions `getDataObservable`.

Edge cases: the song lookup and the library-songs lookup both call `requestMultiSongInfo`, but they serve different callers, so they get separate slots. Otherwise one would still cancel the other. Of two genuinely concurrent requests of the same kind, the newer still cancels the older. That is the intended behaviour, for example two quick add-to-playlist taps. Whether any caller depends on that for writes probably deserves a look. Because these fields live in a companion object, they outlive screens. A request started by a screen that has since gone away can still deliver to its listener. Callers holding their own subscriptions should dispose them on teardown.

Related work nearby: `AppleMusicUserFragment` keeps its own `getDataObservable`, which it should dispose in onDestroy. It also forces a non-null `size` on the curator contents, which should fall back to 0. The track-list adapter sets the disc header's top margin only for discs after the first, so a recycled holder can keep a later disc's margin. It should always set the margin, using 0 for disc 1. Other callers of this class still need checking to confirm none of them relied on cross-cancellation. Any use of a `getDataObservable` field by name elsewhere would fail to compile once the field is gone.

A test should start two different request kinds back to back, say a genre fetch and then a storefront fetch, against a stubbed API. It should assert that both listeners get onSuccess or onFail. A second test should start the same kind twice and assert that only the second listener fires. A third should check that a playlist add followed by a song lookup still hides the loading view and delivers to its listener.